A preset spinner on a closed screen still reacts when the command-key preferences change, acting with its own preset provider long after the screen is gone. Only spinners that are actually shown should respond. The row icon lookup also leaves a resource array unreleased.

The spinner implements OnSharedPreferenceChangeListener and is probably registered once when it is built. Nothing ever unregisters it. So after its screen closes, a change to the command keys still reaches it, and it acts on its own presetProvider. It also stays reachable from the preferences. I tie the listener to the window lifecycle instead. It is unregistered in onDetachedFromWindow. It is registered again in onAttachedToWindow, so a view that is detached and reattached works again. A second register call while still registered keeps a single entry, so the existing registration and the one in onAttachedToWindow do not double-fire. I leave the constructor alone.

Separately, getView obtains the modeImages TypedArray for every row whose position is within presetImages and never recycles it. I recycle it right after reading the resource ID. A test should detach a spinner, change a command-key preference, and check that the detached spinner does nothing. Then it should reattach the spinner and check that it responds again.